The click listeners in announcer.ui import Function2 and the null-check helper from generic-looking packages and RingtoneItem from a ringtones package. Those packages no longer match where the classes actually live. The listeners should compile against the real Kotlin runtime classes and the model package, so the code builds and reads clearly.

RingtoneClickListener takes a Function2 and a RingtoneItem. In onClick it null-checks both with NullChecks.checkNotNullParameter, then invokes the function with the item and action code 2, which clears the selection in RingtoneSelectionHandler. The imports it uses are functions.Function2, checks.NullChecks and ringtones.RingtoneItem. These point at the wrong places. Function2 belongs in kotlin.jvm.functions, the not-null check is Intrinsics in kotlin.jvm.internal, and RingtoneItem lives in the model package. So the imports need to change, and the two check calls need to go through Intrinsics.

Nothing else in onClick changes. The parameter names passed to the checks, "$clickAction" and "$data", stay the same, and so does action code 2. I could add local wrapper classes to keep the old names working, but that would only hide the mismatch. The same import swap is needed in ThemeClickHandler, DialogClickListener and RingtoneSelectionHandler, and I'll probably look for other users of the old packages. A test should confirm that a click passes the item with code 2, and that a null argument fails the check.